The application class now exposes its context as a Kotlin property, `ATCApplication.appContext`. `ToolbarLogoTarget` still calls the old getter-style accessor when it draws the bordered toolbar logo. That call site needs to move to the property so the logo code builds against the current application class. The bordering, scaling and resource lookups should behave exactly as they do now.

In `calculate`, `ToolbarLogoTarget` asks `ATCApplication.getAppContext()` for resources five times. It reads `R.dimen.logo_border_size`, the display density and `R.dimen.logo_size`, and it builds two `BitmapDrawable`s, the second of which becomes `toolbar.logo`. The application class now declares `appContext` as a `@JvmStatic` property in its companion, returning `instance.applicationContext`. Kotlin callers are meant to read it as a property. Other Kotlin call sites, such as `ShowcaseTexts`, `EventOwnerQuery` and `EventsViewModel`, are moving to `ATCApplication.appContext` in the same way, so this file should follow.

The fix is a mechanical swap of each `getAppContext()` call for `appContext`. I won't switch to the `applicationContext()` helper that the class also offers, even though it returns the same context. Using the property keeps all call sites consistent. I'm not touching the drawing math: the border in pixels, `shift`/`shiftBig`, and the unfiltered scale to a `logo_size` square all stay as they are. The order of the resource reads stays the same too, so the border and logo sizes cannot change. `calculate` still depends on `instance` already being set, which the application's `init` handles.

I should still search for any remaining `getAppContext()` calls, including from Java, before calling this done. A useful test is to load a bitmap and check that the toolbar logo has `logo_size` dimensions and matches the output from before the swap.